On the learn screen, opening a test, session, content item or assignment swaps its fragment into the pager container instead of the screen's frame layout. Each of these should appear in the frame layout, and starting a material download from the learn screen should keep working.

Today LearnEventHandler replaces into R.id.pager when it opens a test, and tags the fragment "TestFragment". LearnObserverHandler and LearnContentSwitcher do the same for sessions, content and assignments. The pager id is probably a ViewPager, which is not a suitable target for replace transactions. The activity layout probably now hosts R.id.frame_layout, and that still needs a look. I am pointing all four transactions at R.id.frame_layout together. If one stays on the pager, findFragmentByTag lookups and back-stack behaviour would differ between content types. I am keeping the tags unchanged.

The download helper moves into the app.util package. LearnActivity now imports it from there. I am calling it on the activity, as activity.downloadMaterial(material, IgnoreLongCallback), rather than passing the activity as the first argument. The null-material guard stays, and so does the download_started toast that shows before the download begins.

A test should check that opening a test places TestFragment in frame_layout and that it can be found by its tag. A second test should check that granting permission with a non-null material starts exactly one download.